The data-binding implementation classes compare and notify binding variables with hard-coded integers: 6 for position, 1 for callback, 2 for data, 8 for vm, and 0 for the all-fields case. Those numbers hold only while the generated variable id table keeps its current order. Adding or renaming a binding variable anywhere in the app could quietly route values to the wrong setter or leave them ignored. The binding classes should follow the project's actual variable ids, whatever those ids are.

Right now the setVariable of ItemQuestionOptionBindingImpl checks 6, 1 and 2 for position, callback and data. Its setters call notifyPropertyChanged with those same literals. The other binding impls do the same with 8 for vm (payend with 6 and 2), and the login, user, sign and exam onChange handlers test fieldId against 0. A comment even records the mapping by hand. That is fragile. The ids come from the project's BR class, and the BR class is regenerated from every variable name across all layouts. One new variable in any layout can shift the numbers. Then setVariable returns false for a real variable, or it casts an object into the wrong setter and throws a ClassCastException.

The fix is to import com.norlator.zhongya.BR and use BR.position, BR.callback, BR.data, BR.vm and BR._all in both the comparisons and the notify calls. Keeping literals and updating the comment would leave the same trap in place. The id-0 check becomes BR._all. That is probably 0 today, but naming it states the intent. I'm also sweeping the other impls in the package: job, course, login, user, sign, payend and exam. The position value is still unboxed from the Object, so a null still fails as before. That is unchanged here. A test should set each variable through setVariable using its BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false.